The Review request base class and its sibling request classes (Country, Slab, Tickets, Search, Contest, Chatbot) depend on types with unclear single-letter package and class names for their superclass, their request-header type and their query-parameter annotation. This makes the client hard to read and hard to maintain, and it ties the code to names that are unlikely to stay stable. Each request base class should build against the standard, readably named Google API client library types. The query parameters they send and the way callers use them should not change.

ReviewRequest<T> currently extends c.b.b.a.b.f.e.b_2<T>. It marks its optional query fields with an annotation imported from c.b.b.a.f.m: alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp. Its setRequestHeaders override takes a parameter of type c.b.b.a.c.l. The names are unclear. From how they are used, they are probably the JSON client request base class, the HTTP headers class and the field-key annotation from the Google API client library. I want the source to name those types directly: AbstractGoogleJsonClientRequest, HttpHeaders and Key.

I am replacing the references in place rather than adding a local alias or wrapper type. The class only uses these types as a superclass, a parameter type and an annotation, so a direct swap keeps the javadoc, the field layout and the accessors exactly as they are. The two imports get the same treatment: swap l for HttpHeaders and m for Key. The superclass stays fully qualified in the extends clause, as it already is.

Two details need care. The oauthToken field uses the annotation with an explicit name, "oauth_token", because the wire parameter name differs from the Java field name. That value has to carry over to @Key("oauth_token"), or the token would go out under the wrong parameter. The setRequestHeaders parameter type must exactly match the superclass method, or @Override fails to compile. The cast to ReviewRequest<T> on the result stays as it is. Any other overrides in the class should probably be checked against the new superclass's signatures as well. The same edits apply to CountryRequest, SlabRequest, TicketsRequest, SearchRequest, ContestRequest and ChatbotRequest. The remaining files that still import the old names need a look too.

A test should first confirm that every request class compiles against the library types. It should then build a request, set each of the seven fields, and check that the generated query parameters are named alt, fields, key, oauth_token, prettyPrint, quotaUser and userIp. It should also call setRequestHeaders with an HttpHeaders instance and check that the return type is still the subclass type, so calls can keep chaining.